The time details screen carries explicit casts that do nothing. It casts the result of `new MapView(...)` back to `MapView`. It casts trip lookups from the trips factory to `Trips`. It casts stop-time lookups to `StopTimes[]`. These are values the expressions already have. The compiler and IDE flag them as unnecessary casts, and they make already long lines harder to read.

The redundant casts should be cleaned up with no change in behaviour. The map setup, the list of trips built for a selected journey, and the stop times loaded for a selected trip should all work exactly as before. This keeps the class free of warnings and easier to maintain.

The activity casts values that already have the target type. When it builds the map, it casts the result of `new MapView(...)` to `MapView`, which a constructor call always returns. In the journey branch, it calls `tripsFac.retrieveByTripId(...)` for each stop time and casts the result to `Trips`. It does this once when `getTripId2Int()` is -1 and twice otherwise, using both trip ids. In the two stop-time branches, it wraps `stopTimesFac.retrieveStopTimesByTripIdsOrderByStopSequence(...)` in a `(StopTimes[])` cast. That method is called twice with an `Integer[]` of trip ids and twice with a `String[]`.

Most likely these casts date from a time when the factory methods returned `Object` or a generic supertype. Now the compiler reports them as redundant. Before removing any, I need to confirm the declared return types. `retrieveByTripId` must return `Trips`. Both overloads of `retrieveStopTimesByTripIdsOrderByStopSequence` must return `StopTimes[]`.

If an overload actually returns something broader, removing the cast either breaks compilation or changes which assignment is allowed. So I'll let the compiler check each one rather than assume. For the `MapView` construction, the cast is redundant by definition.

I'm deliberately leaving the `(Trips[]) ArrayUtils.addToArray(...)` casts alone. That helper probably returns a general array type and needs the downcast. Dropping that cast would not compile, or it would hide a real narrowing, so it's out of scope.

I'm also not changing any control flow. The branches on `getTripId2Int() == -1` and on `StringUtil.isEmpty(getTripId2())` stay exactly as they are, and so do the arguments passed to each lookup.

Since these casts were always no-ops at runtime, no null or empty-array edge case changes. A null from a lookup would have passed through the cast before and still passes through now. This touches only this one file, and no other code needs to change.

Testing is mostly compile-time: the class should compile without cast warnings on these lines. I'd also confirm the existing behaviour. Opening time details for a journey should still give the same trip array, in the same order, for single-trip and two-trip stop times. Opening a single stop-time selection should still load stop times ordered by stop sequence, in both the integer-id and string-id paths. The map should still show zoom controls and respond to clicks.